Each logMarker method in ConstantTableA stores its marker string in a local variable named marker, then prints that variable on the next line. The variable has no other use, so it only adds noise. The same pattern appears across many similar classes in the project. I want each method to print its marker string directly, with no change to the printed text or to the order of output. The goal is to make these routines shorter and consistent with the rest of the codebase, which is being cleaned up the same way.

Today each of the seven logMarker methods in ConstantTableA does the same three things. It computes one or two int values from constant expressions, assigns a fixed marker string to a local called marker, and passes that local to System.out.println. The local is read exactly once, right after it is assigned, so it carries no meaning and does not help readability. The int locals are also never read, but the nearby comments explain their arithmetic, for example that -5 % 7 is -5 or that 5 % -8 is 5. I am not touching them here.

The fix is to pass each string literal straight to System.out.println and drop the marker local. I considered a shared private helper, or turning the strings into static final fields. Both would add structure that the rest of the project does not use. The other classes getting the same treatment, such as TraceProbeEta, AlphaTasks, GammaTasks and DecoyEcho, all inline the literal into the println call, so doing the same here keeps things uniform. A field would also move each marker away from the method that prints it.

Behaviour must stay exactly the same. Each method must print the identical marker text, once, followed by a newline. Copying the literals by hand risks a typo in these long unreadable strings, so each one has to move over character for character. The int computations stay, together with their explanatory comments. None of the operations here can throw: the remainder divisors are (7) ^ (0), (7) ^ (6) and (-4) ^ (4), none of which is zero. So the methods keep their observable side effects.

The sibling classes need the same edit, whatever the local is called there: result, answer, message, e, junk1, placeholder, data or timeStr. A test should capture System.out for each logMarker method and assert the exact printed line, so that a slipped character in any marker string gets caught. It should also check that each method writes exactly one line.